QuestionActivity no longer builds: the base activity and the shared list adapter have been reworked, so it calls a close helper and an adapter data setter that no longer exist. It needs to follow the current base-class and adapter API so the question screen compiles and works.

Right now QuestionActivity bails out through finishActivity() when the QUESTION_DATA param is missing or its list is empty. On a question selection it hands the new list to subAdapter via setData. Alongside this, LoadingBaseActivity and the adapter base are being changed. finishActivity() is probably gone or has changed meaning, and the adapter now exposes setItems instead of setData. So both call sites break.

The early exits only need to close the screen, so the plain Android finish() does that without depending on a base-class helper. For the sub list, setItems is the adapter's setter now, and I'll swap it in directly rather than add an alias. Null or empty data should still close the activity before setupQuestionList runs. I still need to check that setItems refreshes the list itself the way setData did. A test should cover the empty and null cache cases and the sub list updating on selection.